The project property pages and related UI classes still cast every `getAdapter(...)` result by hand, for example writing `(IProject) getElement().getAdapter(IProject.class)`. The adapter lookup already returns the requested type, so these casts are redundant. They clutter the code and probably draw "unnecessary cast" warnings. The same holds for a few casts on iterator results and connector configs. The goal is to drop the redundant casts everywhere without changing what any page does, so the warnings go away and the code reads cleanly.

In this abstract project property page, the project is fetched in several places: when the tabs are set up, in `getPropertyStore`, `getWebApp` and `getWebAppAdapter`, and in `performOk`. Each time, the result of `getElement().getAdapter(IProject.class)` is cast to `IProject`. That cast made sense when `getAdapter` returned `Object`. Now it can probably be removed because the platform's `IAdaptable.getAdapter` is generic and returns the class it is given. The one condition to check is the target platform version. If the build targeted an older API, removing the cast would not compile.

I am taking out the casts rather than adding a shared helper that wraps the lookup. A helper would mean touching the same lines plus creating a new method in every class, and the generic return type already gives the typing a helper would provide. Behaviour stays the same. Null returns pass through exactly as before. For example, the comment near the tab setup says the method returns null for a closed project, and the code still calls `project.isOpen()` without a null check, as it does today. I am not changing that logic here.

The same cleanup belongs in the sibling classes: the languages page, the general and PDC property pages, the web descriptor page, `PDCConfigUI`, and the source path computer. In the PDC page I also remove the `String` cast on `iter.next()`, since the iterator is `Iterator<String>`. I remove the `PluggableConnectorConfig` cast on `connector.getConfig()` too, though it is worth confirming that `getConfig` is declared to return that type. No new tests are needed. A clean compile with no new warnings, plus the existing page tests passing unchanged, covers it.